The goods bean `TreadPlay_Rating` has a misleading name. It holds a goods listing (id, images, price and so on), not a rating. It should be renamed across the project so that code handling off-shelf, on-sale and managed goods reads accurately. The rename must not change any behaviour.

The data class in the bean package is named `TreadPlay_Rating`, but its fields are goods fields such as goodsId, goodsImgs and goodsPrice. Every adapter, fragment and activity that lists or acts on goods uses this type. In the off-shelf goods activity, the `sxbgdAftersa` field is typed with it, and the `TreadPlay_Balance` adapter binds it. I am renaming the class to `TreadPlay_Record` rather than adding a typealias. A typealias would leave the misleading name in the imports and keep two names alive for the same type.

Every reference has to move together: the imports, the field types, the `convert` overrides in `TreadPlay_Balance`, `TreadPlay_Baozhen` and `TreadPlay_CommodityManagementAdapter`, the `as` casts on `getItem`, and the direct constructor call in `TreadPlay_PhotpActivity`. The class stays Serializable. Anything that passes it through an Intent under the old name still needs a check. The fields and their order stay the same. A build, plus a smoke test of the off-shelf list, should confirm it.